The assignee and reporter fields are still built through factory methods that the user/group field no longer offers, so this class no longer fits it. Callers also have no way to get the connection-wide format for dates the client sends.

Right now the assignee and reporter groups come from UserGroupField.createAssigneeGroup and createReporterGroup. UserGroupField now offers only forUsers and forGroups, on the grounds that users and groups differ only in type name. Assignee and reporter both hold users, so each should come from its own forUsers call. The create path notes that each field makes its own unassigned artifact, so the two groups stay separate. Those factories now take an ArtifactStore and a NameNode, and I still need to check that this class and attrs match those types.

For dates, the existing code picks a format per custom field from clones of DATETIME_FORMAT and DATE_FORMAT. What is missing is a format for the whole connection. I will reuse createFormat with the jira.format.datetime.default or jira.format.date.default key, chosen by hasTime. The doc comment says this gives null when the property is unset, and the client then keeps its own default. Callers must therefore handle null. The connection argument goes unused for now. Tests should check that the assignee and reporter groups have distinct null values, and that the date or datetime key follows hasTime.